The Dagger factories, SearchSessionFactory among them, take their dependencies through an unclear provider type, b.a.a_2, instead of the standard injection provider interface. This makes them hard to read and awkward to wire into ordinary Dagger components. Every factory should accept the standard provider type consistently.

SearchSessionFactory holds an a_2<SessionStorage>, checks it against null with an assert, and calls get() on it to build a PassengerListProvider. Both the constructor and the static create method expose a_2 in their signatures. That type's purpose is unclear. Since the factory only ever calls get(), it is behaving as a plain provider, and javax.inject.Provider is the type Dagger-generated factories normally use. I'll swap the import and the field, constructor and create parameter types, and leave the body alone. Introducing an adapter around a_2 would only keep the oddity alive.

This is a public signature change, so it can't be done in one file alone. SelectionPresenter_Factory, CartStoreFactory, PassengerAdderFactory, CartControllerFactory, TicketLoaderFactory and CacheFactory need the same switch. Whatever calls create() or these constructors probably passes a_2 instances today, and those call sites still need checking. The main thing to confirm is that the code compiles once they pass real Providers. A small test could then check that get() returns a PassengerListProvider built from the supplied SessionStorage.